The settings screen and the main screen each spell out the "download complete" broadcast action as a raw string, once where the receiver is registered and again in the receiver's switch. MainActivity even builds it from two concatenated pieces, and a comment there warns that if the copies drift apart the install step silently never runs. I want the action defined in a single place that both screens share, so the update install prompt reliably fires after the APK finishes downloading. While in these screens, tidy small leftovers: raw Observable types, throwaway locals, and a bare API-level number.

Right now SettingActivity registers its LocalBroadcastManager receiver for "com.solrorix.marriage_download_apk_complete" and matches the same literal in the receiver's switch. MainActivity does the same, but registers with "com.solrorix.marriage_" + "download_apk_complete". It happens to equal the case label today, but nothing enforces that. UpdateService sends the broadcast, so it is the natural owner of the name. If any copy changes, setInstallPermission simply never runs, and the user never gets the install prompt after the download.

I'll give UpdateService a public constant, ACTION_DOWNLOAD_COMPLETE, and use it in both registerBroadCast methods and both case labels. A constant field is a compile-time constant, so it stays legal as a switch label. I still need to check that UpdateService's own sendBroadcast uses the constant and not another literal. Otherwise the receivers would still depend on the string's value. I prefer one constant on the sender over a copy per activity or a resource string. A resource string can't be a case label, and it would also split the definition away from the code that sends the broadcast.

The rest is cleanup with no change in behaviour. In startDownService I rename intent1 to intent and pass getAndroidUrl() straight in; the same intent still goes to startForegroundService or startService and then to bindService. In setInstallPermission I inline the canRequestPackageInstalls boolean. Every getLatestVersion-style call across the activities gets Observable<String> instead of the raw type, which matches the RequestResponse<String> subscribers and removes unchecked warnings. I assume the ApiService methods return Observable<String>; if one doesn't, this won't compile, so I need to check. In other screens I inline trivial locals, drop the redundant + "" in EditInfoActivity, use the VERSION_CODES.N constant in place of 24, and remove the self-assignment i = i from MainActivity's version-compare loops.

A test should send a local broadcast with the shared action. It should check that the receiver in each activity reaches setInstallPermission, and that a different action does not. A quick manual check of the update flow on API 26+ and below covers the startForegroundService branch.